PhotoSourceBindingFactory refers to its factory interface, its provider type and its null check through short, unclear names (f.d.c, g.a.a, e.d.a.c.a.b). That hides what the class depends on. It should name the standard Dagger and javax.inject types directly, with no change in behaviour.

Right now PhotoSourceBindingFactory implements f.d.c and keeps a g.a.a<PhotoRepository> repositoryProvider. Its static provide passes the result of module.providePhotoSource through e.d.a.c.a.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. But the names don't say so, and a reader has to guess. I'll write them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified. That way the rename touches nothing in the import block, which already imports PhotoSource and probably the other types.

The constructor signature changes with the field type. Anything that builds this factory with a g.a.a will need a look, to confirm it now passes a javax.inject.Provider. The sibling binding factories, such as Geo, Sync, Settings and the catalog ones, get the same treatment so the module stays consistent. A test should check two things: provide returns the module's PhotoSource unchanged, and a null from providePhotoSource still fails with that exact message.